Across the app, code that needs an AppCompat-capable activity refers to it as `HostActivity`. At least one place defines that name only as an import alias for `AppCompatActivity`. Readers cannot tell whether `HostActivity` is a special app activity or just AppCompat, so the guards in the profile screen, popups, in-app updates and review and offer screens are harder to reason about than they should be. All of these places should name `AppCompatActivity` directly. Which activities open screens, get popups or start update flows should stay exactly as it is today.

Today `ProfileMainFragment` guards its chat, notifications, subscription overlay, order history and profile reviews actions on the host being a `HostActivity`. It returns early or does nothing otherwise. The same name appears in other places: as a parameter type in the review and special-offers composables and handlers, as the `is` checks in `PopupDisplayCoordinator`, `AutoMotoPopupListener` and `InAppUpdateManager`, as the receiver of `observeUserAvatar`, and in the cast in `WebViewScreen`. `CompanyReviewGalleryActivity` shows where the name comes from: it imports `androidx.appcompat.app.AppCompatActivity as HostActivity`. So the name is probably just an alias for `AppCompatActivity` throughout, not a distinct base class.

That is the point I have to confirm before renaming. If any `HostActivity` anywhere were a real subclass, replacing it with `AppCompatActivity` would widen every guard. The fragment would then open order history from other hosts, and popups and update flows would attach to more activities. Since all of these references resolve to AppCompat, I can use the real type directly and add the `androidx.appcompat.app.AppCompatActivity` import in each file, dropping the alias in the gallery activity.

I prefer that to keeping a shared typealias under a clearer name. A new name would still hide the fact that no app-specific behaviour is involved. The fragment calls `paymentRouter.open(activity)` and `OrderHistoryActivity.start(this.requireActivity())`, and those only need the types they already accept, so nothing there has to change beyond the guard. Files using the name do not have to switch together: the gallery's alias applies only to that file, and both names refer to the same type, so the build keeps working. Some comments, such as the one in `onClickChat` and the one in `WebViewScreen`, still say "HostActivity" and will read oddly afterward; I should look at rewording them.

A test should pin down two things. A fragment hosted in an `AppCompatActivity` opens order history and reviews. A plain non-AppCompat host leaves those clicks inert.